The auth endpoints interface declares its return types as f.b.f_2<…> and d.g.a.a.d_2<…>. These names are unclear, so nobody reading the interface can tell that the calls return RxJava Singles or JSON:API documents. Every auth method should say plainly what it returns: an io.reactivex.Single, wrapping a com.github.jasminb.jsonapi.JSONAPIDocument where the endpoint uses JSON:API. The other API interfaces are getting the same treatment, so the auth surface should match them. Paths, headers, query parameters, bodies and the existing doc comments must stay exactly as they are.

Right now every method in AuthApi returns f.b.f_2 of something. The three JSON:API endpoints, getUnwrappedLink, getMobileMaintenanceStatus and createFlowPublicLink, nest a d.g.a.a.d_2 inside that. It is unclear what those names refer to. From how the rest of the project uses them, f_2 is probably an RxJava Single, and d_2 is probably the jasminb JSONAPIDocument. The Retrofit annotations and parameter types on these methods are already readable: @POST, @GET, @Header, @Body, @Query, @Path, ResponseBody, Response and RequestBody. So the return types are the only part of this interface that still hides its meaning.

The fix is to give each method the real type, io.reactivex.Single<T>, and to use com.github.jasminb.jsonapi.JSONAPIDocument<T> where d_2 appears now. I will write both names fully qualified at each use instead of adding imports. That way this interface does not depend on its import block, and each declaration is readable on its own. ApiService and the other interfaces use imports for Single and JSONAPIDocument, so that style would work too. For a single file of signature edits, though, spelling the names out keeps the edit small and removes any doubt about which Single is meant.

The inner type arguments must not change. verifyForgotPasswordToken keeps Response<ResponseBody>, so the caller can still read the status code and headers, as its comment promises. getMobileMaintenanceStatus keeps List<MaintenanceStatusResponse> inside the document, and keeps its leading-slash path that resolves from the host root. socialSignInByCode and socialSignInByAccessToken still share api/v1/auth/social/token, and their body types still decide which variant is sent. signInByHash still sends only the hash query parameter. I will touch no annotation or parameter, so request shapes stay byte-for-byte the same.

This is only safe if the new names resolve to the same runtime types the old ones did. Otherwise Retrofit would look for a different call adapter or converter at runtime. I still need to check that the Retrofit instance building AuthApi registers an RxJava 2 call adapter for io.reactivex.Single. I also need to check that a JSON:API converter able to produce JSONAPIDocument is registered, because the three document-returning endpoints depend on it.

Callers also need a look. SharePublicLinkViewModel, for example, chains operators on results from the API helper, and it is moving to Single and SingleSource in its function types at the same time. Any code that consumes these auth methods through f_2-typed variables, or through Function<…, i_2<…>> signatures, has to move to Single and SingleSource alongside this interface, or it will not compile. ApiService, ReviewApi and DocumentApi are being converted in the same pass, which keeps the API layer consistent.

A test should pin down the contract, not the spelling. A reflection check over AuthApi would assert that each method's generic return type is io.reactivex.Single. It would also assert that the type argument is JSONAPIDocument of the expected payload for the three JSON:API endpoints, Response<ResponseBody> for verifyForgotPasswordToken, and the plain response class for the others. A MockWebServer test that calls signIn and verifyForgotPasswordToken through the real Retrofit setup would confirm the adapter and converters still line up. It would also confirm that the Authorization header and the request path behave as before.